The code editor view keeps no edit history of its own, so nothing in the app can undo or redo typing in it. Each editor needs its history recorded from creation, with consecutive typing grouped into sensible steps, so undo and redo can be offered to the user.

Right now CodeEditor is an AppCompatEditText that only carries display settings (line numbers, wrapping, lineSeparator) and sets horizontal scrolling in its three-argument constructor. It has no record of edits. The UndoManager I'm writing is a TextWatcher that registers itself on the EditText passed to its constructor, so the editor only has to create one and keep it. The one-argument and two-argument constructors chain into the three-argument one, so creating it there covers every path. That lets the field be final.

I can't expose it through a getter named getUndoManager, because TextView already has a final method of that name for the platform's own manager. A public final field named undoManager avoids that clash, and I'll say so in its comment. Whatever wires up the undo and redo actions or observes historyState probably still needs to be checked. A test should confirm that a freshly built editor has a non-null undoManager and that typing into it changes historyState to allow undo.